The update handler that checks downloaded resources against the server's manifest is hard to read and maintain. It uses raw collections that force unchecked casts and produce compiler warnings. It allocates the update list twice, and it has an empty if-branch. The MD5 method and its variables have meaningless names, so it is unclear which hash is the server's and which is local. The goal is a cleanup with no behaviour change: typed collections, descriptive names for the hashing method and the compared values, no redundant casts on view lookups, and a simpler empty-list check.

Right now `checkUpdate` builds `loadList` as a raw `ArrayList`, and it does so twice: once before the try block and again inside it. It walks `newVer.keys()` through a raw `Iterator`, casting each key to `String`. For each key it compares `value1`, which is the expected hash from `newVer`, against `value2`, which comes from `getMD5Three(key)`, and queues the key when they differ. `getMD5Three` hashes a local file and builds the hex string in variables named `so2` and `so3`. Later, `updateNext` pulls keys off the list with another `(String)` cast. In the constructor, the `findViewById` results for `loadTips` and `progressBar` are cast explicitly.

None of this is a functional bug. The code is just noisy and the names hide the meaning. I'll make `loadList` an `ArrayList<String>` and the iterator an `Iterator<String>`. That removes the casts in the loop and in `updateNext`. I'll keep only the allocation inside the try. That is safe because it is the first statement in the try, before anything that can throw `JSONException`, so `loadList` is never null by the time the later check runs. Because of that, the null check can go, and the empty then-branch with its else collapses to a single `if (!loadList.isEmpty())`. I'll rename the compared values to `remoteMd5` and `localMd5`, and update the debug println to match. The method becomes `getLocalMD5`, and the hex-building variables become `hex` and `md5`. The view casts can go as well, assuming the project compiles against an SDK where `findViewById` is generic. I still need to confirm that before dropping them.

I could also replace the string concatenation in the hex loop with a `StringBuilder`. I'll leave the loop as it is so the change stays a pure rename. The output format, lowercase two-digit hex, must stay identical, because it is compared against the server's values.

Edge cases stay as they are. If `newVer` is null, the list stays empty and no progress UI is initialised. When `openUpdate` is false, every key is skipped. `getLocalMD5` still falls through its catch blocks on errors. Whatever it returns there, presumably null, leads `remoteMd5.equals(localMd5)` to queue the file, just as before. `getMD5Three` is public, so I need to search the project for other callers before renaming it. The change is meant to touch only this file, so presumably there are none.

A test should confirm that `getLocalMD5` returns the same lowercase 32-character hex for a known file, including bytes below 0x10. It should also confirm that keys whose hashes mismatch end up in `loadList` in iteration order, and that `initProgress` is skipped when nothing needs updating.